Two Robolectric test classes, the MFK type selection test and the ticket hub test, each define their own private copy of the route from the launcher to the ticket hub: start up, enable location, switch to the Tickets tab, press "BUY TICKET", and wait for the hub. The base test class already has a helper for the same route, but it always signs a user in. The copies have already drifted, since only one of them checks that location is on. I want a single shared way to reach the hub, usable with or without a signed-in user, so these tests stop duplicating it.

Right now `MfkTypeSelectionTest` and `TicketHubTest` each have a private `openHub()`. Both build `StartupActivity`, wait for it to start the next activity, build `MainActivity`, and call `locationOn`. Both then select `tickets_nav_graph` on the bottom navigation, wait for `TicketsFragment`, click "BUY TICKET" and wait for `SelvoDorFragment`. The `TicketHubTest` copy also checks `isHighAccuracyLocationEnabled()` and fails with "location is off". `AppUnderTest.openTheTicketHub(user)` runs the same steps, but it signs the user in and adds a card before startup, and afterwards it calls `deviceAtBern(activity)` and `signIn(activity)` where the copies call `locationOn`.

One option is to add a second protected helper next to the existing one. That would keep the duplication, only in a different place. I'd rather make `user` a nullable `String?` that defaults to null. With a user, the sign-in and `addCard()` happen up front, followed by `deviceAtBern` and `signIn` on the activity. With no user, the helper only calls `locationOn(activity)`. Existing callers that pass a user keep their current behaviour. The callers I'm converting call `openTheTicketHub()` with no argument. Their own `deviceAtBern()` or `deviceAtBern(permitted = ...)` calls before the hub is opened stay where they are.

I'll move the location check into the shared helper so it runs on both paths. That means the signed-in path now also asserts high-accuracy location after `deviceAtBern(activity)`. It probably holds, but I need to check this against the existing signed-in tests. The same question applies to `TicketHubTest`'s no-permission case, which calls `deviceAtBern(permitted = false)` and then opens the hub. That code already ran this check in its own copy, so it should still pass. The KDoc needs rewording to describe both modes.

Once the copies are gone, several imports are dead. In the MFK test that is `StartupActivity`, `SelvoDorFragment`, `TicketsFragment`, `BottomNavigationView`, `Robolectric` and `shadowOf`. `TicketHubTest` still uses `BottomNavigationView`, `shadowOf` and `SelvoDorFragment` elsewhere, so it only loses `StartupActivity`, `TicketsFragment` and `Robolectric`. I'm not writing a new test for this. The existing tests, `mfkTypeChoiceLeadsToZoneOffersOrRouteSearch`, the hub's favourites test with its no-location case and `stationListHandsTheChosenStationBack`, should pass unchanged through the shared path. So should the signed-in callers that pass a user.